The motion trigger screen's collector reads the delay slider and its container under the names slider and sliderContainer. TimeSliderBinding only exposes seekBar and container, so that screen cannot reach the views it needs. Both constructors should make the views available under those names.

TimeSliderBinding stores the slider as seekBar and its wrapper as container. It has two constructors. The main one assigns the parameters directly. The second one swaps them: its seekBar parameter becomes container, and the vertical view becomes seekBar. The motion trigger screen's collector expects slider and sliderContainer, and MotionTriggerBinding is also gaining a sliderGroup field for it. So I'm adding two final View fields that alias the existing views. I'm not renaming seekBar and container because other callers probably still use those names.

The part most likely to go wrong is the second constructor. There, slider has to point at vertical and sliderContainer at the seekBar parameter, so that each alias matches its existing counterpart. A test should build the binding through both constructors and check that slider is the same object as seekBar and sliderContainer is the same object as container.